Page transitions in our ViewPager subclass do not use the fixed duration we configure. ViewPager always starts its scrolls with an explicit duration, and that duration is honoured, so the setting has no real effect. Every page scroll should take the configured fixed duration, so that transitions stay consistent.

FixedDurationScroller is meant to force a fixed scroll time. Its five-argument startScroll, the one that takes an explicit duration, forwards that duration to super unchanged, and its doc comment says so. The fixed value probably only applies through the four-argument path, which sits in the part of the class I haven't reread. ViewPager always calls the overload with an explicit duration that it works out itself, so fixedDuration never takes effect on real page changes.

The simplest fix is to pass fixedDuration in place of the incoming duration in that override, and to update both comments so they say every scroll uses the fixed value. I could instead try to change how ViewPager calls the scroller, but I can't control that call, so overriding at the scroller is the right place. Since fixedDuration is a var, later changes to it apply to the next scroll. A test should start a scroll with some other explicit duration and check that the scroller's duration equals fixedDuration.